The My bookings tab test only checks that the bookings pager opens with its Current and Completed tabs. It never checks what an agent with no bookings actually sees, or whether the empty page's "Book a flight" button leads anywhere. Extend the test to cover that case: the empty current page should show its no-bookings message, and tapping "Book a flight" should land on the flight search.

Today MyBookingsTabTest taps "My bookings" on home's bottom bar and checks that the pager has height. It then finds "Current" and "Completed" among the shown texts, and that is all. The signed-in agent in this test has no bookings, so the current page should be in its empty state. Nothing pins the empty message or the "Book a flight" action. If that button stopped switching tabs, no test would fail.

I'll keep this inside the existing test instead of writing a new one, since home is already open on the tab. I'll look up the empty message and the button label through home.getString with R.string.there_are_no_current_booking and R.string.book_a_flight. That needs the agent's R import, and it keeps the test independent of the copy's exact wording. After Screens.tap, switching to the book tab may not render at once, so I'll LocalBackend.await until "Search flight" is shown, then assert it. The failure message will carry Screens.texts(window), so a failure shows what was on screen. The test should pin the message on the empty current page and the "Search flight" screen reached after the tap.